The database backup and restore routines in the helper leak file handles and misbehave on failure. If the backup directory cannot be created, the user sees an error toast, but the code then tries to write the backup anyway. If copying between the database file and the backup file throws partway, the input and output channels are never closed. Backup should stop cleanly when the directory cannot be made. Both backup and restore should always release their file streams, even when the copy fails, so that files do not stay open.

Right now the backup path checks `directory.mkdir()` and shows the Cannotcreatedirectory toast when it fails, but then carries on. It opens the writable database, builds the backup `File` inside the missing directory and opens a `FileOutputStream` on it, which will most likely throw. So I want an early `return` right after that toast. Restore has the same copy sequence as backup: it opens a `FileChannel` from a `FileInputStream` and another from a `FileOutputStream`, calls `transferFrom`, and only then closes `src` and `dst`. If the output stream can't be opened or `transferFrom` throws, neither channel gets closed.

The fix is nested try/finally blocks. The source channel is opened first, and an outer finally closes it. The destination channel is opened inside, and an inner finally closes it around the `transferFrom`. That order means a failure to open the destination still closes the source. Try-with-resources would be shorter. But I'm not sure what language level or Android API level this project targets, and explicit finally blocks work everywhere, so I'll use those. The success toasts stay after the blocks, so they only show when the copy finished without throwing. The restore branch still relaunches the app afterwards, as it does now.

Whatever exception handling already wraps these blocks still catches the failures. I'm only making sure cleanup happens first. One edge case: if `dst.close()` throws inside a finally, it hides the original exception. That's acceptable here. To test this, I'd make backup fail to create the directory and check that no backup write is attempted. I'd also force the output open or the transfer to fail and check that the input channel ends up closed.